The tree picker's "other" fragment no longer builds against the current base fragment, recycler view, view model request, host activity and result helper APIs, because they have renamed members, and its logging still goes through an unclear utility. The sibling list, department-tree and mode fragments are being moved to the same APIs and should match. Separately, callers still on the deprecated app.velrinor.VelriNorApi never receive the user's choice: they expect it as an Activity result, while the fragment only reports through the helper. After submitting, both kinds of caller should get the selection.

Today TreeOtherFragment calls members that no longer match what it depends on. It logs through t_2.m, a helper whose name is unclear and which the sibling fragments are also dropping for LogUtils.dTag. It watches live data with observeLiveData, reaches the view through mViewBinding, starts the first load with requestData and attaches its adapter with bindAdapter. It reloads through request.loadTreeData, reads adapter.isALLChecked as a property, sets submitFinish on VelriNorMainActivity and reaches the helper with getInstance(). The base classes and collaborators now expose setLiveDataObserver, binding, startRefresh, setBBSAdapter, performRequest, an isALLChecked() function, isSubmitFinish and an instance property, so the fragment has to follow.

I could keep the old names alive with extension functions or aliases in this file. ListFragment, TreeDepartmentFragment and FragmentModeOther are moving to the same names at the same time, though, and a local shim would leave this fragment as the only one speaking a different dialect of the same base classes. I would rather rename the calls directly. None of this is meant to change behaviour. Logging keeps the same TAG and message text. The first load still runs only when the view model holds no list or an empty one. Each list update still schedules lazyLoad 500 ms later on the recycler view.

The part that does change behaviour is the result path. submitResult builds the result list: only the tapped node for single choice, otherwise the checked nodes, with the select-all clearing rule. It hands that list to AppVelriNorApiHelper.outputResult and finishes the activity. Callers that start the picker through the deprecated VelriNorApi probably wait in onActivityResult, and they get nothing useful back. So before finish I set RESULT_OK on the activity and put the same list in the intent as a parcelable array list under "data". The setResult call has to come before finish, or the result will not reach the caller. Using the same list for both paths means the two kinds of caller cannot disagree about what was chosen.

That extra relies on NodeDataBean being Parcelable. The call will not compile otherwise, so I still need to confirm how the bean is declared. The key "data" has to be whatever the deprecated API reads, and I need to check that on its side. Using activity?. keeps the call a no-op when the fragment is detached, which matches the existing finish call. The cast to VelriNorMainActivity is unchanged and still assumes that host. The other members I rename (performRequest, isSubmitFinish, instance) are probably declared in the changed request, activity and helper classes, and I need to check that they exist with the signatures this file expects.

The adapter's isALLChecked becoming a call matters only at compile time. The flag still drives setAllCheckedStatus and the choice count on each check-status change. barClickAll still treats only an explicit false as "select everything".

A test should start the picker the deprecated way and submit, then assert that the activity finishes with RESULT_OK and that "data" holds the expected NodeDataBean list. It should cover the single-choice case, where only the tapped node comes back, and the multi-choice case, where the checked nodes do. The test should also confirm that outputResult is still called with false and the same list. A smoke test that the fragment loads on first show and refreshes counts after list updates would catch a wrong rename.